In the bus details screen, a bus with no arrivals ("NA") can show alarm rows carrying minute values from a bus viewed earlier, and the row slider never hides when asked. Each alarm row should reflect only its own bus's arrivals, and the slider's visibility should follow requests.

Right now FBusRow keeps minOne and minTwo as static fields, so every row in the process shares them. Whatever row set them last leaks into every other row's getters. The comment even admits this. So after opening a bus that has arrivals (like 4 and 12), opening one that shows "NA" still reads back those old values, and the alarm rows probably offer them. The fix is to make the two fields per-instance. Then a row that is never given arrivals keeps its default of 0. The setters write through this instead of FBusRow. Whatever hides the action rows on 0 still needs a look in the caller.

Separately, setSliderVisibility has an empty body. Callers that try to hide the slider image get no effect, so it should forward the value to slider.setVisibility. A test should first open a bus with arrivals and then one without. It should assert that the second shows "NA" and that both action rows are GONE. It should also check that the first bus's row has its slider image GONE.